The view binding classes for our form layouts look up their child views through a project-local ViewFinder helper. The helper is not used the same way everywhere: some classes import it from one package and others from another, and different bindings call it through different method names. We want every binding, this form screen included, to find its views through the standard AndroidX view binding lookup. That way the classes follow one convention, match what the view binding library expects, and do not depend on a custom helper that has to be kept in step by hand.

This binding's bind method runs inside a labelled missingId block. It sets id before each lookup and calls ViewFinder.findChildViewById on rootView. Each result is cast to its concrete type: BelsavelFormTextField for five fields, BelsavelTitleView for the title, and BelsavelPrimaryButton for the submit button. When a lookup returns null, the code breaks out of the block, and id still holds the value of the missing view. That is how the error reports which view it could not find.

The problem is not in this logic. It is the dependency. The lookup goes through viewutil.ViewFinder, and the sibling bindings use the same kind of helper under other names: util.ViewFinder.find in one, viewutil.ViewFinder.findView in others. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated bindings are built around. Rewriting this class with R.id constants or nested ifs, the way the scroll binding does it, would be tempting, but it is out of scope. The smallest change is to replace the import and the class named at each of the seven call sites. The method name here already matches, and the explicit casts can stay as they are.

Some edge cases need care. The id assignment order and the break-on-null behaviour must stay exactly as they are, or a different view gets blamed when more than one is missing. ViewBindings.findChildViewById probably searches the children of rootView and returns null when nothing matches, which is what the null checks assume. Someone still needs to confirm that ViewFinder treated the root itself the same way. The androidx.viewbinding dependency also has to be on the module's classpath. Once no binding imports the ViewFinder helpers any more, they may be unused and can perhaps be deleted, but that still needs a look.

A test should inflate the layout and check that bind returns a binding with all seven fields non-null. It should also remove one view, for example the title, and check that the exception names 2131362270. A third case should remove two views and check that the earlier id is the one reported.